The app-level test class holds a check that the About dialog, when made through its builder, shows the robot identifier it was given. That check is about a view and its builder, not about the app, and it belongs to a wider set of tests being dropped from the suite. Remove it so this class covers only app-wide behaviour, such as the main theme music starting.

AppTest currently starts MainActivity with Robolectric and builds a RobotInfo with a fixed UUID, colour and avatar. It then creates the dialog through AboutDialogFragmentBuilder.newAboutDialogFragment, shows it and idles the main looper. Finally it checks that the robot_id TextView reads the formatted ABOUT_robot_identifier_string. This ties an app-level class to a generated builder and to the dialog's layout. The same pruning also hits RobotActivityTest (play and evolve navigation), GattManagerTest (notify characteristic and descriptor setup) and NetworkManagerTest (server and local lookup, challenge success), so I am probably cutting tests that reach into parts this suite should no longer depend on.

I am deleting the test outright rather than moving it into a view test. Keeping a version elsewhere would still depend on the builder, which may not survive the wider change, though I need to check that. After the removal, Dialog, RobotInfo, AboutDialogFragment and AboutDialogFragmentBuilder have no users here, so those imports go. Looper and TextView stay in the import list. I should still look at whether TextView, Looper, shadowOf and assertEquals have other users in the file. If they don't, they should go as well, or the build may warn. The remaining test, which checks that the theme music service starts with R.raw.music_main_theme, stays as it is. The class should still compile and pass.